The login screen's social sign-in code calls Facebook, Google and Twitter SDK members through short, unreadable names like `i`, `c` and `c()`. These are not the SDKs' public API, so the Facebook login, the Google revoke-then-sign-in flow and the Twitter user-id lookup are hard to read and fragile when SDKs change. The calls should use the documented SDK methods and keep the current behaviour.

Right now the Facebook login call is `LoginManager.getInstance().i(...)` with the "public_profile" and "email" permissions. Google access is revoked through `Auth.GoogleSignInApi.c(googleSignInHelper.apiClient)`. Inside the Twitter email callback, the social id comes from `result.data.c()`, even though the same object already uses the readable `getUserName()`. The intent is clear from the arguments and comments: a read-permission login, a revoke that runs before every sign-in, and the Twitter user id. So I map each call to `logInWithReadPermissions`, `revokeAccess` and `getUserId`.

I want each call to keep its arguments and its callback wiring. The revoke result still has to gate the sign-in intent. The Twitter id still goes through `String.valueOf` in both the login tab and the register prefill path. The same cleanup is happening in the places adapter, the data manager and the register screen (Tasks listeners, Glide, Retrofit), so the project's imports and dependencies probably need a look too. A test should pin down that Facebook login requests exactly those two permissions. It should also check that the Google sign-in starts only after revokeAccess returns, and that the Twitter id handed to the login or prefill path is the user id.